The unit value is reached through three different aliases: UnitResult.instance, UnitValue.INSTANCE and UnitConstant.UNIT. Unit itself implements all three interfaces just to keep them working, which makes the code harder to follow. Every place that needs the unit value should use the single Unit.INSTANCE.

In ViewCompositionSetupCoroutine, both invoke and invokeSuspend read the unit value as UnitResult.instance into a local `unit`. invoke uses that local when it forwards to invokeSuspend in variant 0. The other coroutines and lambdas do the same thing through one of the three aliases. Unit implements UnitValue, UnitResult and UnitConstant, and exists only as Unit.INSTANCE. So every alias probably resolves to that one object, and swapping the reads should not change any identity comparison or return value. I'm not adding a fourth helper or keeping the interfaces around. The cleanest fix is to drop the interfaces from Unit and point every caller straight at Unit.INSTANCE.

This touches a lot of code. Each coroutine and composable lambda that reads any of the three aliases has to switch over, in both Kotlin and Java. That includes places that return the value directly and the resumeWith call in PaintFactory. If I miss one, it will fail to compile once Unit stops implementing the interfaces, and the compiler will find it for me. A test should still check that these invoke and invokeSuspend paths return Unit.INSTANCE by identity.